The login screen still calls older helper styles: it reads login status through a getter call and shows error tips through a free function that takes the fragment manager as its first argument. Other files now expose these differently, so the activity no longer fits them. Update it so it compiles and keeps showing the same tips.

Right now `initViewModel` observes `viewModel.getLoginStatus()` and switches on `it.code`, with 1000 leading to `loginSuccess()`. The four error callbacks, `accountNotExist`, `loginPassWdError`, `accountFormatError` and `loginUnHandleError`, each call `showTips(getSupportFragmentManager(), this, message)`. The view model probably now exposes the status as a Kotlin property named `loginStatus` rather than a getter function. The tips helper probably became an extension function on the fragment manager. Both of those changes need checking in the files they live in. If they did change, the old calls no longer resolve here.

I'm keeping the observer body and all four message strings exactly as they are. Only the call shape changes: `viewModel.loginStatus.observe(this)` and `getSupportFragmentManager().showTips(this, ...)`. I'm not adding a local wrapper to preserve the old signature, since that would just hide the new API. Other places that call the old `showTips` form or `getLoginStatus()` probably need the same update. A test should check that each error callback still shows its original text and that code 1000 still triggers `loginSuccess`.